The storage stats helper has variable names that mislead. The loop variable over storage volumes is written mStorageVolume, as though it were a member field. The value read from getAppBytes() sits in a variable called cacheSize, even though a real cacheBytes value is logged just below it. Anyone reading the logging, or the appSizeL sum, could think cache size is being added to data size. The names should say what the values are, so the logs and the arithmetic can be trusted and kept up without confusion. Behaviour should not change.

In the per-volume loop, the code reads each StorageVolume's UUID and removable flag from a variable named mStorageVolume. The m prefix usually marks a field, so this local looks like a member. Inside the try block it calls queryStatsForUid and stores getAppBytes() in cacheSize. It then logs that value as "appBytes", fetches getCacheBytes() separately into cacheBytes, and adds cacheSize and dataBytes for the "appSizeL" line. The arithmetic is correct, because app bytes plus data bytes is what it means to compute. But the name says cache, and a reader who trusts the name will think the total leaves out app code and counts cache twice.

I'll rename the loop variable to storageVolume and the misnamed local to appBytes, so the name matches both the getter and the log label. Changing the log text or the sum to fit the old name would be wrong, because the name is the thing that is wrong. Only the identifier moves. The decimal-megabyte division, the log strings, the UUID fallback to UUID_DEFAULT and the add to storageStatsList all stay as they are. This matches the same kind of cleanup going on elsewhere: f becomes value in the size formatter, t1 and t2 become thread in the dispatcher, and hs becomes byPackage in the duplicate remover.

No callers change, because both names are locals. A test could check that for a stubbed StorageStats the "appSizeL" figure still equals (getAppBytes() + getDataBytes()) / 1e6 and that getCacheBytes() plays no part in it. That pins down the meaning the new name states.